The decorative block classes built on HorizontalDirectionalBlock (plushes, the giant bear plush, neon signs, prize shelves) probably no longer compile. Their codec() overrides declare a broader return type than the parent class allows. The mod needs to build again with block codecs behaving as before.

Every one of these classes overrides codec() with a MapCodec<? extends Block> return type. That includes GiantBearPlushBlock, which extends PlushBlock, and the FacingDecorBlock subclasses. HorizontalDirectionalBlock probably declares codec() with the narrower MapCodec<? extends HorizontalDirectionalBlock>. Java does not let an override widen its return type, so each override is rejected. The fix is to narrow every override to the parent's bound and import HorizontalDirectionalBlock where it is missing. The body, returning CODEC or the codec field, stays the same.

I keep the per-class overrides rather than removing them. Each subclass needs its own codec so that serialization rebuilds the right block type. I still need to check that the codec fields in PlushBlock and FacingDecorBlock, and each static CODEC, are typed as MapCodec of a HorizontalDirectionalBlock subtype, because a field typed against plain Block would still fail. A successful compile is the main test. A codec check that each registered block's codec() yields its own class would also be useful.